The AppConfig fields holding the "more apps" link and privacy policy URL are named shareText and shareExtra. Likewise, the banner fields are selectedPath and savedPath. These names mislead readers into thinking they relate to sharing or file paths. Rename them to say what they hold, keeping behaviour unchanged.

Today SplashAppListCallback writes each entry's account_link into AppConfig.shareText and privacy_policy into shareExtra, so the last entry wins. MainActivity.openMoreApps parses shareText as a URI, and the privacy_policy click handler checks shareExtra before opening PrivacyPolicyActivity, which loads that same value into its WebView. An empty string stands for "not loaded" and shows a no-connection toast. The banner pair works the same way: BannerResponseCallback stores banner_image in savedPath and app_link in selectedPath. Nothing in those names says what they carry. I'll rename them to moreAppsUrl, privacyPolicyUrl, bannerImageUrl and bannerLink. While I'm at it, I'll give the listener and runnable classes clearer names, such as LoadAdRunnable becoming LoadBannerImageRunnable, since it loads the banner image rather than an ad.

This is a pure rename, so the empty-string defaults and the "empty means not loaded" checks must stay as they are. The explanatory comments need the new names too. The HostCase reset has to clear the new fields. The MainActivityTest assertion should read moreAppsUrl and privacyPolicyUrl and still expect "x2 p2", which pins that the last entry's links win.